In the menu detail screen's quantity dialog, tapping + or − while the quantity field is empty does nothing, so it is unclear to the user why the buttons are dead. An empty field should count as 0, the way the menu grid's quantity dialog already treats it. Then + gives 1, and − stays at 0.

At the moment, the add_button and subtract_button listeners in ActivityMenuDetail return early when edtQuantity is empty. The reason is that Integer.parseInt would throw on an empty string. That early return stops the crash, but it leaves + and − inert until the user types a number. The fix is to read an empty field as 0 before the increment or decrement. I keep the guard against parseInt but change what it produces, rather than prefilling the field. A prefilled field would change what the dialog shows when it opens. The existing clamp in the subtract path already keeps the count from going below 0, so − on an empty field gives 0. Non-numeric text is not a concern here if the field only accepts numbers, though I still need to check that.

In menuDetailBadOrLateReply, the test opens the dialog with an empty quantity and taps add_qnt. It should now assert that userInputDialog reads "1". It then taps subtract_qnt, sets "2" and adds, so that flow still goes through. The test's doc comment has to change from "skip an empty field" to "count an empty field as 0".